The search results list misbehaves around paging. When the next page of products arrives, the list is not told correctly where or how many rows were added, so rows can go missing, be drawn twice or cause odd animations. A new search started while a page is still loading can also have its results corrupted by the late reply. On each row, the "no image" placeholder is tied to a fixed numeric resource value, times after noon may be misread, and a date that fails to parse leaves stale text from a recycled row. All of these should display correctly.

Today the load-more path appends a null footer to productsData, notifies one insertion and calls getProductList again. In onCallComplete it drops the footer, which it assumes is the last entry, and on a 200 it does productsData.addAll(data) and then notifyItemInserted(productsData.size()). That reports a single item at a position one past the end of the list, while a whole page has just been appended. The adapter's view of the item count drifts from the real list, and RecyclerView can end up with missing or duplicated rows, or throw on inconsistency. The fix is to record the size before addAll and call notifyItemRangeInserted(start, data.size()), so the notification matches what was actually added.

The second paging problem is timing. The callback closes over the field productsData, not the list the footer went into. The comments suggest a refresh replaces the list; if the user runs a new search while a page is in flight, the old callback would strip the last row of the new results and append stale rows. I capture the list in a local pageData before the call and return early when it is no longer the current productsData. Comparing references is cheaper and clearer than adding a request counter. It only works if a refresh really assigns a new list rather than clearing the old one in place, and I still need to check getProductsList for that. Once the callback bails out, the footer stays in the discarded old list, which no longer matters.

In the row binding, the no-image case loads "drawable://2131230987". That number is a generated resource id and can change on any rebuild, so it should be built from R.drawable.no_image_available. The date pattern uses hh, which is the 12-hour field. The server dates carry no AM/PM marker, so afternoon times are probably misread, and HH is the right field. When parsing throws, the catch block only prints the stack trace. Because holders are recycled, the time/location line then keeps a previous row's text, so the catch should clear it. I am updating the nearby comment to say the line is cleared rather than left unset.

The other parts stay as they are. The footer is still removed whatever the response code, and only a 200 appends rows. The comment saying both getProductList calls must stay in step still holds, because I am not changing the query arguments.

A test should pin down the adapter notifications, not just getItemCount(), since getItemCount reads the list directly and would pass even with the old bug. After the first page of 10, scrolling to the end should load two more rows. The row count the adapter has been told about, tracked through its observer, should reach 12, the new row 11 should show the expected product, and scrolling again should leave the count at 12.